FragmentTheftMapBindingImpl declares its binding component with a type named only `d` from `f.n`, and marks views with an annotation named `f.c.a`. What these are is unclear. The binding classes should use the standard androidx data-binding component and non-null annotation throughout, like the androidx `ViewDataBinding` they build on. That keeps them readable, consistent with each other and compatible with the rest of the data-binding setup.

Right now FragmentTheftMapBindingImpl takes a `d` as its binding component in both constructors. It annotates `mboundView0` and the `root` parameter with `@f.c.a`, which is unclear. The class already imports `androidx.databinding.ViewDataBinding`, and its constructors pass the component straight into `mapBindings` and `super`. Those calls most likely expect androidx's `DataBindingComponent`, so the mismatch makes the file hard to follow and probably fragile to build. Other binding implementations have the same problem, some with `f.n.d`/`@f.c.a` and some with `lib.annotation.NonNull`/`lib.databinding.BindingComponent`. So I'm fixing them all the same way rather than inventing a local alias.

I'll swap in `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull` in the imports, both constructor signatures and the field annotation. Everything else stays as it is: the `mapBindings` count of 6, the `sViewsWithIds` slots and the casts into `super`. I still need to check that the abstract FragmentTheftMapBinding constructor accepts a `DataBindingComponent`. A test should inflate the layout through the generated binding. It should confirm that construction succeeds and that `mboundView0` and the id-mapped views resolve to the expected types.